On the category child screen, the ranking list for a category (for example "都市" for male readers) loads over the network. If the user backs out before the list arrives, the late answer is still handed to the list that has already been closed. The result goes to a screen that no longer exists, and that can surface as stray errors or crashes after the user has moved on. When the screen is left before its list comes back, the result should be quietly dropped, and nothing should be reported as an error.

The category child activity, FenLeiChildActivity, is opened with a "name" and a "gender" extra. Its list, probably the SubAllTypeCategoryFragment that the existing tests use, starts a request for the ranking books. As far as I can tell, the subscription is not tied to the lifecycle of the screen. When the request finishes after the activity has been paused, stopped and destroyed, the callback still runs and works on views or an adapter that are gone. Whatever that throws probably ends up in RxJavaPlugins' global error handler instead of being swallowed, and that is the symptom I want to remove.

I would rather cut the link than guard each callback with "is the view still there" checks. The idea is to collect the request's disposables and dispose of them when the view or activity is torn down. Then a late reply is never delivered at all. Null checks scattered through onNext and onError are easy to miss for the next call site, and they still leave work running against a dead screen. The other loading paths in the fragment probably need the same treatment, and I still need to check which ones subscribe without keeping the handle.

The test has to make the timing deterministic. I'll run a local HttpServer on the loopback address that blocks on a CountDownLatch, and point TestEnv at it. The test builds the activity through Robolectric and runs it all the way to destroy, then releases the latch so the reply arrives only after the screen is gone. It runs the looper for up to 1000 ms with TestEnv.runUntil, and asserts that the error list collected through RxJavaPlugins.setErrorHandler is empty. The plugins must be reset, and the server stopped, before the assertion so a failure does not leak into other tests. The reply is a valid empty book list, so any error can only come from delivery to the closed screen.